Opening the dialog that plays back the user's own voice first works out the clip length and shows it (for example "播放：6s"). That lookup uses a media player of its own, and no test checks that this player is released once the length is known. If it is left open, every dialog opened holds on to a player and its resources. I want a regression test that fails if the lookup's player is not released after the duration appears, even when the user never taps play.

The existing tests in VideoTest open the playback dialog through UserUtil.playVoice, wait with runUntil until tv_time reads "播放：6s", then click btn_start_voice and wait for "播放：4s". They check what the user sees. They never check what happens to the MediaPlayer that measures the clip. The lookup probably runs apart from the main flow, so a missing release() would go unnoticed until resources ran out. I am adding a test, not a code change. If the test fails, the production path needs a look.

In the test I register a ShadowMediaPlayer.MediaInfo of 6000 ms for a DataSource built from the voice URL, so the lookup has a known duration. I set a create listener that collects every ShadowMediaPlayer. The listener may be called off the main thread, so I collect into a CopyOnWriteArrayList. I build a VideoManagerActivity, call playVoice with `me`, idle the main looper, and fetch the dialog by its "PlayAudioSuccessfulDialog" tag. I wait for "播放：6s" so I know the lookup has finished.

To pick the right player I filter the collected shadows by getDataSource() equal to the voice. I do not rely on creation order. I never tap play, so at this point only the lookup player should have been given that source. If none matches, findFirst().get() throws, and that also counts as a failure. The release may happen a little after the label updates, so I wait with runUntil until the player's state is ShadowMediaPlayer.State.END, which is the state reached after release(). The test needs imports for ShadowMediaPlayer, DataSource, List and CopyOnWriteArrayList.